Nothing yet proves that an MCP client works over HTTP the way a user actually connects one to the running program. The client should register itself, be authorised with PKCE and consent, list tools, call get_current_workspace and add_document_content, refresh its token and call again. The current-workspace check should live in that end-to-end path rather than only as a direct bean call.

Today McpToolsTest autowires McpMiscellanyTools next to McpCopilotTools. After signInAsMcpClient it asserts that getCurrentWorkspace().id() equals the signed-in workspace, then checks listWorkspaces, listDictionaries and listEntities. Those are all in-process calls. They skip the streamable HTTP transport, dynamic client registration, the consent page and token refresh, so a break in any of those would go unnoticed. I am adding an over-HTTP test built on the MCP Java SDK client, and it calls get_current_workspace through that whole chain. The direct assertion becomes redundant, so I drop it and the now-unused McpMiscellanyTools field. The copilot tool checks stay in-process because they are cheap and specific.

The new test has to create its workspace's dictionary itself, because a cloned workspace has none and no route creates one yet. It should pin down that the workspace returned over HTTP is the user's own, both before and after the token refresh. It should also check that add_document_content succeeds.